The push callback overrides in JgPushReceiver and HwPushService still use placeholder parameter names like p0 and p1. These hide whether a value is a JPush registration id, an HMS token or a custom message. The overrides should have descriptive names, with behaviour unchanged, so the token-storage logic is easier to follow.

Right now JgPushReceiver.onRegister takes (p0, p1). It prints p1, and when DeviceUtil.isEMUI() is false and p1 is non-null it passes p1 to UserUtil.setPushToken. onMessage takes (p0, p1) and only calls super and prints. HwPushService.onNewToken takes p0 and stores it only on EMUI. The comments already explain how the two sides split the work, but the code under those comments reads as p0 and p1. A reader has to know each SDK's callback signature to tell which value is the token.

I'll rename to context/registrationId, context/customMessage and token. Each body stays exactly as it is: same super calls, same null checks, same EMUI conditions, and the printed text changes only in the interpolated name. Kotlin allows different parameter names on overrides, though it may warn when they differ from the supertype's names. Nothing should call these with named arguments, but that probably deserves a quick check. No new tests are needed. Existing behaviour should still hold: exactly one token gets stored per device type.